The news detail page's JS bridge misreports praise/dislike state in three cases. A "repeat" error currently tells the listener the action succeeded. A JSON failure while building praise info still sends a half-built object to the page. An empty "ding" or "cai" array crashes score parsing. The page should get correct state and never partial data.

In the praise callback's error path, the bridge already answers the function with "0". When the error equals "repeat", though, it calls listener.next("1"), which signals success to whoever is listening. That contradicts the "0" sent to the page, so I'm changing it to next("0"). Other listener implementations probably still need a check to confirm "0" is the right value for a repeated praise.

In getPraiseInfo, a JSONException is caught and printed, but execution falls through to log and function.onCallBack with whatever obj holds by then. Returning from the catch means we don't call back with a partial object. The page will then get no reply on that path, and I should confirm that's acceptable. When parsing scores, getJSONObject(0) throws on an empty "ding" or "cai" array. optJSONObject(0) returns null instead, and JsonUtil.parseJsonBykey still needs a check that it handles a null object without crashing. Tests should cover the repeat error giving "0", empty arrays parsing without an exception, and the exception path skipping onCallBack.